In the chat list, a contact-card message that has no portrait URI or no name can show the avatar or name of a different, earlier contact card. This happens because row views are recycled. Cards with missing fields should show the default portrait and a blank name, so users never see another contact's details.

The bind code in ContactMessageProvider takes the ContactViewHolder from the view's tag. It calls setAvatar only when data.getPortraitUri() is non-empty, and it sets nameView's text only when data.getName() is non-empty. The existing comment says openly that empty fields are skipped and not cleared. So when a recycled row is bound to a card with an empty URI or name, it keeps whatever the earlier binding left behind. The fix is to reset each field on the empty path. The avatar gets R.drawable.rc_default_portrait, which is the same placeholder already passed to setAvatar, and the name gets an empty string.

I could clear both fields up front and then fill them in. An explicit else branch keeps each field's handling together, though, and avoids a pointless reset when data is present. I also need to update the comment so it describes resetting instead of skipping. The receive/send direction styling further down is not part of this problem. A test should bind a full card to a view and then bind a card with an empty URI and name to the same view. It should check that the default portrait and an empty name appear.